Some settings rows hold the column measure policy as a RowMeasurePolicy and call for it by a short build-A name. ColumnDefaults has no remembered accessor of that kind today. Those rows need one that returns a remembered column policy of that type, rebuilt only when the arrangement or horizontal alignment changes.

ColumnDefaults already has measurePolicy, and rememberColumnMeasurePolicy forwards to it. measurePolicy remembers a ColumnMeasurePolicy keyed on arrangement and horizontalAlignment, then casts the remembered value back. Those callers, though, expect a RowMeasurePolicy, and a ColumnMeasurePolicy probably cannot be cast to that. So I am adding an accessor named a that builds a ColumnLinePolicy instead. ColumnLinePolicy extends RowMeasurePolicy, measures along the vertical axis, and carries the horizontal alignment in the verticalAlignment slot. I am not making measurePolicy return the wider type, because its existing callers rely on ColumnMeasurePolicy.

The new method follows the same pattern as the existing one. It opens its own replace group (-1159599143) and invalidates when ui.changed reports a change to either argument. It also builds a fresh value when the slot is Composer.EMPTY, then stores it with updateRememberedValue. It ignores the changed flags, as the other accessors appear to. A test should pin down two things. Recomposing with equal arguments must return the same instance. Changing either argument must yield a new ColumnLinePolicy that still does not equal a plain RowMeasurePolicy.